The in-place divide of a MutableXYZ by an XY has no test. It should treat the missing z of the XY divisor as zero, the same as the other mixed forms do. Integer components should then fail on z, and float components should give infinity. This needs to be covered so the behaviour cannot quietly drift, for example into leaving z untouched.

MutableOperatorsTest already covers the assign, scalar and scalar-first forms on MutableXY and MutableXYZ, including negation. It does not cover dividing a MutableXYZ in place by a plain XY. The rule elsewhere is that an XY counts as having z = 0, so `/=` should divide z by zero rather than skip it. No production code changes here, so I take the current operator to probably follow that rule already. What is missing is a test that pins the rule down. The tempting alternative, where z stays as it is, would hide a real division by zero.

I'll add one test with two cases. In the first, `MutableXYZOf(8, 6, 4) /= XYOf(2, 3)` with integer components must throw an ArithmeticException, checked with `assertFailsWith`, which needs a new import. In the second, the float version `MutableXYZOf(8f, 6f, 4f)` must become (4, 2, positive infinity). Together the two cases show that x and y divide normally and z really is divided by zero.